The test driver's click helper calls performClick directly on a view. A test can therefore "tap" a button that has no size, is hidden, or is covered by another view, and still pass even though a user could never touch it. We need a way to tap a view the way a finger does, at its place on screen, so tests catch buttons that cannot be reached. Starting the app for each test must also clear the tap-debounce state and the device list's refreshing flag left behind by an earlier test. Otherwise a new test's first tap or refresh can be swallowed.

Right now startApp resets EventBus's defaultInstance and detaches the old HmSdkHelper before it launches the app. The click helper ends with view.performClick() and idle(). performClick skips the whole touch pipeline. It ignores size, visibility and overlap, so a test can press something no user could reach. I want a tap that builds a real down/up MotionEvent pair at the view's centre in window coordinates and dispatches it through the root view. Hit-testing then decides who gets it. A zero-size view, a GONE view, or one under a sibling won't receive the click. I keep the existing click helper for cases that really want a direct call. I add a second overload that takes an Activity and an id and throws an AssertionError naming the resource when the view is missing. That mirrors how tests look views up.

Using getLocationInWindow together with dispatching on getRootView keeps the coordinates in one frame of reference. I take the timestamps from SystemClock.uptimeMillis with the up event 50 ms after the down, and I recycle both events after sending them. I run idle() afterwards so posted click handlers run.

Real taps now reach ClickGuard, whose static lastClickTime holds a debounce timestamp. DeviceListFragment.refreshing is a static flag too. Both survive across tests in one process, and each test's clock may differ. A stale lastClickTime could make a new test's first tap look like a double tap, and a stuck refreshing flag could block a refresh. So startApp resets lastClickTime to 0L through reflection, since the field is probably private, and sets refreshing to false directly. Tests should check that a hidden or covered button ignores tap, that a visible one fires, and that the first tap in a fresh test isn't debounced.